The payment dialog, TransactionDialog, does not behave like a normal androidx dialog fragment. It sits on an unclear base class and reads its arguments, reports its result and closes itself through calls whose names say nothing. The payments list screen needs to open it the standard way: pass arguments, set itself as the target fragment, show it, and get the saved payment back in onActivityResult. The dialog should work through the normal fragment API so it fits with the other dialogs and the list screen. Validation and result contents should stay as they are.

Today the dialog extends j0.a_2 and overrides E and G. From how they are used, these are probably the create and view-creation hooks. The arguments come from a field p. The result goes out only when q is non-null, through app.attrs.B(s, Activity.RESULT_OK, i). Both OK and Cancel close the dialog with l0(false), and the amount error text comes from u(...). I can only infer what each name means from where it is used, and that is the problem. The payments fragment calls setArguments, setTargetFragment(this, 0) and show(getParentFragmentManager(), "transactionDialog") on the dialog. Those calls only make sense if it is a real androidx DialogFragment, so the dialog has to move to that API.

My plan is to extend androidx.fragment.app.DialogFragment and map each hook to its standard counterpart. E becomes onCreate, G becomes onCreateView, and p becomes requireArguments(). q becomes getTargetFragment(), and s becomes getTargetRequestCode(). The result is delivered by calling onActivityResult directly on the target fragment. l0(false) becomes dismiss(), and u becomes getString. The target-fragment API is deprecated, and I could switch to the fragment result API instead. I am keeping target fragments because the list fragment already sets one and reads results in onActivityResult. DatePickerDialog and MessageDialog are moving to the same pattern, so the three dialogs stay consistent.

There are edge cases to keep. requireArguments() throws when no arguments are set, unlike a plain field read. The list fragment always sets them, but any other caller still needs a check. The transaction argument can be null for a new payment, and the view setup creates the record in that case, so that path must not change. When there is no target, OK should still save nothing back and just dismiss. Cancel sends no result at all. The amount check against "^\\d*\\.?\\d+$" must stay exactly as it is, and on failure the dialog sets the error and returns without dismissing. The type is still stored as a number string in currency.

A test should pin down several things. A valid amount with a target fragment delivers RESULT_OK with the target's request code. The Intent must carry the record under "com.torrinor.android.pdm.transaction_transactionObject", and the dialog then dismisses. An invalid amount such as "12." shows the required-amount error and keeps the dialog open. Cancel dismisses without calling the target. Editing an existing payment keeps its data and writes the debtId.